A phone number is stored and searched in whatever form it happens to arrive. Sign-up saves the number as typed, and the later lookups query with other raw text, such as text that still holds the separators added while typing or a number with its country code. The same number written two ways is then not found. This breaks "is this number already registered" at sign-up, the locate and search features, and the name-plus-number match. Every path should store and look up one common form of the number, so a user is found however the number was typed.

Right now this class writes the Phone field straight from its input: the sign-up path calls setPhone with the parameter confusingly named country_code, which actually carries the number, and the save path passes the record through unchanged. The reads each use their own raw value. One query matches Phone against subscriberNumber. matchinguser queries with the phonenumber it is given, and SignUpScreen passes it the trimmed EditText text, which can still hold the formatting watcher's separators. The name-plus-number check compares getPhone() with mblwithcountry as a plain string. Kinvey's equals query is exact, so "+1 555-123-4567", "(555) 123-4567" and "5551234567" are three different keys, and lookups miss records that exist.

The fix is one private helper that turns any input into a single key, used on both the write side and the read side. For the key I choose the national number's digits from libphonenumber's parse, not the E.164 form. A national number can be produced whether or not the user typed the country code, while E.164 would force every caller to supply a reliable region. To parse a number written without "+", I need a region. When the record's country code is known (for example "+1"), I map it with getRegionCodeForCountryCode. When it is not known, as in the bare lookups, I use the TelephonyManager network country ISO, uppercased. If parsing fails, for example when the network ISO is empty and there is no "+", I fall back to stripping the input to its digits, so the helper still returns a key instead of failing.

Every path has to agree on this key. The sign-up builder and the save method both normalize, so records saved by any caller go through it. Running the helper twice has to give the same result, because the save path normalizes a value the builder already normalized. The two query paths use the network region, and the name-match loop normalizes mblwithcountry against each candidate's own stored country code. In that loop I also compare first names after removing spaces from the typed name. I should check how first names are stored, to be sure this matches. The comment in SignUpScreen about matchinguser is outdated and needs rewording to say the typed text is reduced to the stored form. Records already saved in raw form will not match the new keys, and that probably needs looking into separately.

A Robolectric test should set a US network ISO, seed a record through calledFromMain with "+1", then look it up with the number typed several ways: with separators, with and without "+1", and as bare digits. Every one of those lookups must find the same record. The test should also pin the digit-only fallback for input that cannot be parsed.